The shop page's follow (collect) button has no test coverage. Tapping it should save the shop to the user's collected shops, show a success toast, and tapping it again should remove it. That round trip needs a test so regressions are caught.

The shop test class already opens screens through Screens.open and checks backend state with Mall.call. Nothing exercises the follow button on ShopActivity, though. I'll add a test that opens shop id 1 and waits for "山货商贸有限公司" to render, so the data is loaded before any click. Then it clicks CollectBtn and waits for the latest toast to read "收藏成功". After that it asks the backend's collect list filtered to type SHOP whether it contains shopName "山货小店". Checking the server-side list, not just the toast, pins down that the follow was actually persisted.

The second click should undo the follow. I wait on the list no longer containing the shop name rather than on a toast, because I'm not certain of the cancel message's wording. I settle briefly between the two clicks so the first request and any button-state update finish first. Otherwise the second tap could probably be read as another follow. No production code needs to change.